Floating-window docking tests are flaky under X. A window that is moved twice in a row can briefly report its old position. The wait that covers this is copied into several tests, and one test drives Alt+F4 through a real keyboard Robot that depends on focus. The tests should pass reliably and share one way of waiting.

Right now the step helper in FloatingActivationTest runs its step on the event dispatch thread. It then calls Toolkit sync, sleeps 150 ms and flushes. FloatingFramesTest repeats the same three calls after its drag, with the same comment about a window moved twice reporting its older place. That comment explains an X quirk, so it belongs in one protected settle() on DockingTestCase, the base class both tests extend. I'm moving it there instead of keeping private copies. Step then just calls settle(), and the Toolkit import in FloatingActivationTest is no longer needed. FloatingFramesTest's setup also moves its window before waiting for focus, so it should settle there too.

The Alt+F4 case in FloatingFramesTest uses a Robot. That only works if the floating window really has OS focus, which is probably where the test breaks. I'll dispatch a KEY_PRESSED for VK_F4 with ALT_DOWN_MASK straight to frame c's content pane on the event dispatch thread. That goes through its key bindings without relying on the window manager. The test must still check that frames c and d end up hidden.